In the my-games screen, tapping a game in either the chess.com history list or the lichess history list should open that game's page in the app's web viewer. Right now the tap goes to the puzzle web screen, which is meant for puzzles and not for game pages. Users need to review the games they have played.

Both item click listeners in MyChessGameActivity build an Intent to PuzzleWebActivity and pass the URL under the extra key "gameUrl". For chess.com the URL is the game bean's getUrl(). For lichess it is the site root plus the history entry's id. The puzzle activity is the wrong destination for a played game. The fix is to point both listeners at WatchTvWebActivity, which is already the general web page screen. That activity probably reads its page from a "webUrl" extra, so the key has to change along with the class. If only the class changed, the page would open blank. I'll check its onCreate to confirm the key name.

I'm keeping the URL construction as it is, including the existing Log.i for chess.com, and changing only the target class and the key in both listeners so the two lists behave the same way. A test should tap an item in each list. It should assert that the started Intent's component is WatchTvWebActivity and that "webUrl" carries the exact URL: the chess.com bean URL, or the lichess root plus the id.